The field behind the category filter popup in the found tab fragment is called `temp`. The name suggests a scratch variable, but the list lives as long as the fragment: the popup is built from it, and its selection callback reads names and ids out of it by position. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now `setCategory` clears `temp`, inserts the "全部分类" entry with an empty id at index 0, appends the server list, and builds a `CategoryPopuwindow` on top of it. `onChoose` then uses `temp.get(position)` to set `tvFilterLeft` and `categoryId`, resets `pageNum` to 1, reloads, and dismisses the popup. The Javadoc already calls this list the backing list that `onChoose` indexes. The name `temp` contradicts that. A reader might treat it as disposable, or replace it with a local and break the popup's indexing on the next refill.

I'll rename it to `categoryList` and leave it `final` and reused. Allocating a fresh list on each call would also work, but it would change identity semantics the popup may depend on, and this is meant to be a rename only. The field has no access modifier, so it is package-private, and I still need to search the rest of the package for any other uses of `temp`. No test should be needed, because behaviour does not change. If there is one, it should still check that choosing position 0 clears `categoryId`.